The folder-list banners record when they are shown and clicked, but nothing ever reaches the server. Those statistics need to go out through the ads manager for the current account, so that shows and clicks actually get counted.

Today AdsManager only loads ads and redelivers content with loadAd and refreshAd. It has no way to report what happened to a banner. The new banner adapter tracks SHOW and CLICK actions through an AdStatTracker, so something behind it has to send a list of AdStatisticEntity to the server. I add sendStatistics to the interface. It returns a small nested Call with prepare() and execute(), so callers build the request first and decide when to run it, the same way other server requests work. The implementation delegates to CommonDataManager.sendAdStatistics, which runs a SendAdStatistics network command through the request arbiter.

AdsManagerImpl has to keep dataManager as a field. Its prepare() just returns this. Whether execute() really runs off the main thread depends on the arbiter, so that still needs a look. A test should check that execute() forwards the exact list to the data manager, and that nothing is sent before execute() is called.